Location permission prompts and location access are named differently from screen to screen: the permission helper is called as request, requestPermission, requestPermissions or requestLocation, and the location singleton has several names. Callers should use one consistent location API so the code is easier to read and maintain.

In NavDestinationActivity, onNavigateClick calls PermissionHelper.request, and navigation proceeds only from its callback through onPermissionResult. The file also imports unnamed.LocationProvider. Other screens reach the same helper as request, requestPermission, requestPermissions or requestLocation. The location singleton shows up as LocationManager, LocationHelper and LocationProvider, each with its own listener and method names. I am moving every caller to one name, requestLocationPermission, and one class, LocationHelper. The lambda shape stays (allGranted, grantedList, deniedList), so onPermissionResult does not change.

Here I only switch the call and import LocationHelper under the alias LocationProvider. That leaves the rest of this file's LocationProvider references untouched. Renaming them all would mean a larger edit in the same file. The other activities need the same rename. Where a callback returns through a label, such as return@request in StationBusLineDetailActivity, the label has to become return@requestLocationPermission. A test should check that navigation still happens only after the permission callback reports everything granted.